The data binding implementation classes refer to layouts and view ids by raw integers such as 2131558878 and 2131362887, not by resource names. Nobody can tell which view each binding slot maps to. If resource ids are ever renumbered, for example after adding a resource, these literals go stale and bind the wrong views, which can break or crash screens. The lookup tables should name their resources so they stay correct and readable.

Today the static initializer of ActivityActiveCoveragePersonalHomeAssistantBindingImpl registers the included toolbar_ft layout as 2131558878. It fills sViewsWithIds with nine literal ids mapped to slots 17 to 25, and the constructor casts by those slot positions. The literals match today's generated R values only by chance of build order. Once aapt assigns different numbers, findViewById-style lookups bind the wrong views or none at all. Each number has to map to its R name: 2131558878 to R.layout.toolbar_ft, 2131362887 to R.id.frameLayout, 2131362561 to R.id.container_root, and so on through tv_label_header3. The slot numbers must stay exactly as they are, because the constructor reads by position. I also need to import bn.com.dotroot.insuransislamtaib.R.

The same literals recur across the sibling binding classes: the Khairat, Kembara and Usahawan coverage details, the Khairat quote form, and Mudharabah step 3. I'll apply the same mapping there so one id always resolves to one name. That includes toolbar_gt for 2131558879. Keeping the literals with comments would still break on renumbering, so R references are the only durable fix. The project should compile after this, since every R.id named here must exist in the layouts. A test should inflate this activity layout and check that slots 17 to 25 hold the expected views, such as btn_e_policy and recycler_view_ecard, and that the toolbar include resolves.